Timed effects in the fishing game, such as the level-up banner and the four fire sprites that fly to the bottom bar, build their delays and fades through an unclearly named `action_2` factory on CCDelayTime, CCFadeIn and CCFadeOut. Every other action in the same code (CCMoveTo, CCScaleTo, CCAnimate, CCCallFuncND) uses the ordinary `action(...)` factory. All delay and fade creation should go through the standard `action(float)` factory, with every duration and sequence order left unchanged, so the animation code is consistent and depends only on the library's usual entry points.

In the level-up class, the banner sequence runs the animate action, then a 2.0 s CCDelayTime, then the stopLevelUp callback, then a 1.0 s CCFadeOut. Alongside that, a repeating 0.5 s animation runs on the banner. Four nearly identical blocks then create fire sprites at the screen centre. Each block builds a 0.8 s CCFadeIn, a 1.5 s CCDelayTime, a 1.0 s move to the bottom bar's position, a 1.0 s scale to 0.3, and a clearFire callback. Every delay and fade in these places is created through `action_2`, while the neighbouring move, scale, animate and callback actions use `action`.

That split is the whole problem. `action_2` is an odd entry point whose purpose is unclear, and it makes the delay and fade classes look as if they need something different from the rest of the action API. I probably want the project to rely only on the library's plain `action(float)` factory for interval actions. That keeps these classes in line with how CCMoveTo and CCScaleTo are already called, and it stops the code depending on a nonstandard name. Before switching, I still need to check that `action(float)` on CCDelayTime, CCFadeIn and CCFadeOut takes the duration in the same units and returns the same concrete types. The local variables are typed as CCDelayTime, CCFadeIn and CCFadeOut, and some other call sites store the fade as CCIntervalAction, so the return types have to fit both.

I could instead wrap these in a helper, or keep `action_2` as an alias that forwards to `action`. Neither adds anything. A direct rename at each call site is the smallest change, it keeps every literal duration visibly in place, and it leaves no second name for future code to copy. The same swap is needed wherever `action_2` appears. That includes the pet level-up banner, the wheel and award animations, Bullet's particle, torpedo-net and white-flash effects, Coin's high-point, hundred and multiplier banners and its flying coin, Fire's texture change, Gift, Achieve and Task. Once that is done I should search the project for any remaining `action_2` callers, and also check whether anything still defines that name.

The main edge case is timing. None of the float values should move: 2.0 and 1.0 on the banner, and 0.8 and 1.5 on each fire sprite. The order of CCSequence arguments has to stay exactly as it is too, because callbacks like stopLevelUp and clearFire remove nodes, and any shift would change when sprites disappear. The fourth fire block sets its position with slightly different spacing from the other three, but that is cosmetic. I will leave those blocks otherwise untouched rather than merge them in this change.

A test should pin down observable lifetimes rather than the factory name. For the level-up banner, it should check that stopLevelUp fires only after the animate action plus the 2 s delay, and that the 1 s fade-out follows it. For each fire sprite, it should check that the fade-in lasts 0.8 s, that the move and scale to the bottom bar begin after the 1.5 s delay, and that clearFire eventually removes the sprite from the node. Beyond that, the project simply has to build with no `action_2` references left.